In WorkerTask, variables holding an AdFormat value are named adSize, which suggests a banner size rather than an ad format. This misleads anyone reading the query-info generation path. The names should match the type and meaning of the value, with behaviour left exactly as it is.

WorkerTask has two places where an AdFormat sits in a local called adSize. In the constructor it is set to AdFormat.BANNER and stored in target. In the run path, target is cast back to AdFormat and passed to the zzbvg constructor along with the context, the AdRequestData and the String tag. The name adSize is wrong: the value is a format enum, not dimensions. The problem is naming only. Nothing computes with a size.

I'll rename both locals to adFormat rather than rename or retype the fields. The target, id, extra and source fields are generic Object slots shared across the kind branches, so changing them would reach past this fix. BannerLoader builds zzbvg the same way with a local also called adSize, so it should get the same rename for consistency. Nothing observable changes, so no new test is needed. Existing tests should still pass, with zzbvg still receiving AdFormat.BANNER.